The two order-creation screens, the map screen and the one-screen flow, use misleading method names for showing and hiding the scheduled order time. On the map screen these are showAddressHint and showEmptyState. On the one-screen flow they are showInfo and hideDialogButton. The names hide what the methods really do and differ between the screens. The calls should be renamed so they clearly and consistently describe showing and hiding the order time delay. Behaviour should not change.

In this view state, showAddressHint(delay) already builds a ShowOrderTimeDelayCommand, and showEmptyState builds a HideOrderTimeDelayCommand. The fragment implementations toggle the timer ConstraintLayout and the time-order ImageView, and the presenter calls them when an order time is set or cleared. So the command classes already carry the right meaning. Only the view-interface methods are misnamed, and the one-screen flow has the same mismatch with showInfo and hideDialogButton. I will rename the methods to match the commands, as showOrderTimeDelay and hideOrderTimeDelay, rather than rename the commands to match the methods. The command names describe the real behaviour, and using one pair of names on both screens keeps them aligned.

This is a pure rename. The SkipStrategy annotations stay as they are, so the one-shot, not-replayed behaviour is unchanged. The KDoc wording moves from "hint" or "message" to "order time". The interface parameter is renamed to timestamp. In this view state, the overrides, the loop over views and each command's apply() must all call the new names. Then the fragments and presenters need the same change, or the code will not compile.

Everything else that calls the old names also needs a look, such as tests and mocks. A useful test would confirm that setting an order time calls showOrderTimeDelay with the formatted value, and that clearing it calls hideOrderTimeDelay followed by showToOrder.